PencilSketchFilter, like the other filters in app.filter2, is written against the image-processing library through cryptic names such as ee.e_2, he.e_2 and fe.a_2, and methods called w, F, E, D and C. Nobody can tell which class is the group, the blend, the toon stage or the saturation stage, or which call wires targets and which registers stages. That makes the pencil-sketch graph hard to review or change safely. The class should use the library's real, readable class and method names, while building exactly the same graph and keeping the same defaults and parameter handling.

Today PencilSketchFilter extends ee.e_2 and builds a small graph. colorWeights, a ge.f_2 with weights of 0.4 and 1.0, feeds posterizer, an he.e_2 built with 0.27, 1 and levelCount. posterizer and a BrightnessGroup both feed an fe.f_2 mix. mix and sharpen, a ge.g_2 built with saturation, feed an fe.a_2 blend2, which targets the group itself. Input slots are fixed through F(filter, index). E, D and F on the group register the entry stages, the middle stages and the terminal blend. C(key, value) maps the saturation, levels and brightness keys onto calls named D, G and D. Each of those is an opaque short name whose meaning I have to infer from context.

These names all correspond to readable library types. ee.e_2 is GroupFilter. ge.f_2 is MonochromeFilter, he.e_2 is SmoothToonFilter, fe.f_2 is SubtractBlendFilter, fe.a_2 is ColourBlendFilter and ge.g_2 is SaturationFilter. On the methods, w is addTarget and F on a blend is registerFilterLocation. On the group, E, D and F are registerInitialFilter, registerFilter and registerTerminalFilter. C is setParameter. The setters are setSaturation, setQuantizationLevels and setColour. I will import the real classes and call them by their real names. I considered adding wrapper methods or comments over the short names, but that keeps two vocabularies alive. Switching fully to the library API is cleaner, and ColorLevelsFilter, TextureOverlayItem and SaturationGroup get the same treatment so the package stays consistent.

This has to be a pure rename. The constructor arguments stay the same: weights of 0.4 with 1.0, toon parameters of 0.27 and 1f with levelCount, and saturation for the SaturationFilter. The addTarget order, the index assignments and the registration order all stay the same too. The parameter mapping is unchanged: saturation is value divided by 10, levelCount is (int)(value + 3), and tint is value divided by 10, applied to all three channels. The field names sharpen and posterizer describe a SaturationFilter and a SmoothToonFilter. They are public and may be read elsewhere, so I keep them rather than widen the scope.

The @Override on setParameter is the main compile-time risk. It only compiles if GroupFilter really declares setParameter(String, float). Any caller elsewhere still invoking C(...) on these filters must switch as well. BrightnessGroup is used here as an addTarget source and a registerInitialFilter argument, so it probably needs the same migration to extend GroupFilter. I still need to check it along with FilterChain, TextureFilter and the other helper classes.

The edge cases sit in setParameter. The cast in the levels branch truncates, so 3 and 3.9 both give 6. Keys that match none of the three branches are still ignored. The comment says saturation 12, levels 3 and brightness 4 restore the defaults 1.2, 6 and 0.4, so that needs to keep holding.

A test should build the filter and check that mix receives posterizer at index 0 and brightnessGroup at index 1. blend2 should receive mix at index 0 and sharpen at index 1. brightnessGroup, colorWeights and sharpen should be the initial filters, and blend2 the terminal one. It should also drive setParameter with those restoring values and with 3.9 for levels, checking that saturation, levelCount and tint come out as 1.2, 6 and 0.4.